The transitions menu does not show the first page of transitions from the server, and when the cached first page is refreshed its items show up twice. Users should see local transitions followed by every server page exactly once, starting from the first page.

Right now TransitionFragment starts mPageIndex at 1 and asks for loadPage(1) after loading local data. The page numbering the view model and server use is probably zero-based, so the first page of server transitions is never requested. I'll start mPageIndex at 0 and request loadPage(0). That change alone exposes a second problem. onTransitionListChanged always appends the posted list to mMaterials. The first page can arrive twice, once from cache and again after it is refreshed, and each arrival gets appended, so items repeat.

I could dedupe by id, but the simpler rule is that any list delivered while mPageIndex is 0 replaces the content. In that case the handler clears mMaterials, re-adds loadLocalData(), then appends the page. Later pages keep appending. I still need to check where mPageIndex is incremented, so that a late first-page post after paging has moved on does not wipe anything. A test should check that the first server items appear, that a refreshed first page leaves no duplicates, and that the local entries stay at the head.